The HTTP wrapper that runs an embedded Lua script has two problems. If the requested function name is not defined by the script but matches a standard library global such as print or type, the servlet calls that library function with the request parameters. It should treat the function as undefined. Also, whenever an exception is thrown, the Lua state is never closed and leaks. It should be released on every path.

Right now the servlet creates a LuaState and opens the standard libraries. It then loads the external and embed scripts with LdoString and looks up funName in the globals table. The lookup only sees the final value of that global. If the script never defines funName but the name matches something in the opened libraries, the lookup finds the library function, and the servlet passes funParams to it and writes back whatever it returns. To tell the two cases apart, I fetch the global for funName right after openLibs, before any script loads, and leave it at the bottom of the stack at index 1. After the scripts load I fetch it again and compare with rawequal(1, -1). If the two are the same value, the script did not supply the function, so I pop it and push nil. pcall then fails on calling nil and the existing "ERR: 执行时错误" path handles it. One edge case is a name that exists nowhere: both lookups give nil, and they are equal, so the result is nil as before. I am not using a fixed blocklist of library names because it would drift out of date.

The cleanup also needs work. L.close() runs only inside the two pcall branches, so an exception during resource loading or LdoString skips it. I move the declaration of L above the try and close it in a finally block, guarded by a null check in case newLuaState itself throws. Tests should cover three things: a library name the script doesn't define returns the execution error, a function the script does define still returns its result, and a script that overrides a library name still calls its own version.